The shared helpers for analytics reporting, server configuration and toast display have been renamed across the app. The fields on the upload progress and result events have been renamed too: the free-form slots now carry different names. The song uploader still uses the old names, so it no longer builds, and the rest of the app cannot ship until it does. The uploader needs to move to the new names without changing what it does. Every outcome must still reach subscribers in the same slot under its new name: server error code, negated HTTP status, parse-failure code, song URL and the uploaded item.

The uploader first checks the cloud-upload switches from the analytics config. For an MV it goes through UploadManager when mvCloudUpload is 1. For a song it goes through UploadSongManager when songCloudUpload is 1. Otherwise it builds a multipart POST to the index URL. The files come from the temp directory: the .hsing audio, plus the .mv video and .cover image for an MV. The reply is reported on the result event. A 200 reply whose response_status has a code key is a failure, and the code is stored in errorCode. A success stores the song URL in text and the parsed SongFriendsCircleItem in data. A malformed body stores the fixed code 11161853. A non-200 status stores the negated status. The item itself goes into extra on both events, and only on the direct HTTP path.

None of that logic needs to change. The problem is only that the names it depends on have moved. ReportManager2 is now Analytics, ServerConfig is now ApiConfig and StyledToast is now ToastUtils. On the event objects, errorCode has become payload, text has become extra, and the old extra has become attachment. The sibling activities are being moved onto the same Analytics, ApiConfig and ToastUtils names, so I follow them rather than keeping aliases or a compatibility layer. Leaving old names alive would just split the codebase between two vocabularies.

The field shuffle is the part that needs care, because extra keeps its name but changes meaning. Before, extra held the MySong item. After, attachment holds the item and extra holds the song URL string. A purely mechanical rename in the wrong order would put the item back into extra, or put the URL into attachment. So I map each assignment by what it carries, not by its old name: the item goes to attachment, the URL goes to extra, and every error-code assignment goes to payload. I also update the in-code comments that mention errorCode and "extras" so they describe the new slots.

Subscribers are the real risk. Any listener that reads extra and casts it to a MySong would now get a String and probably fail at runtime rather than at compile time. Any code that reads errorCode or text will at least fail to compile, which is easier to catch. I still need to look at every consumer of these events, including the cloud upload managers that receive progressState and resultState through setItems and setUploadListeners. Those paths never had the item attached by this class, and they still won't. I should also confirm that payload accepts the int values assigned here: the server code, -statusCode and 11161853.

There are some edge cases. The toast path taken when song data is missing is unchanged apart from the class name. The lyric file lookup in mode 2 and the MV file checks still read from the temp directory, now through ApiConfig.tempDir. The rename from temp to cache on success now uses ApiConfig.tempDir and ApiConfig.cacheDir. The analytics event names, such as upload_works_fail and kroom_upload_artwork, and their description strings stay exactly as they are, so reporting dashboards are unaffected.

A test should pin down the slot each outcome lands in. A 200 reply with a code key should put that code in payload and report a failure. A success should put the song URL in extra and the item in data, and set success. A malformed body should set parseError, with payload equal to 11161853. A 500 reply should set netInvalid, with payload equal to -500, and reset isUpLoad to 0. On the direct HTTP path, attachment should be the uploaded item on both events. When either cloud switch is on, attachment should stay unset.